The Game canvas carries a fair amount of noise that hides what the code means. Byte tables such as stateGroups, menuIds and pauseIds wrap every literal in an explicit (byte) cast. checkTimer has long casts that do nothing. The loading loop makes a stray Thread.currentThread() call before sleeping. The level background is drawn with a hard-coded 176×208 region rather than the screen size the class already tracks. I want this tidied so the code reads plainly, and I want the background drawing to follow the actual screen dimensions. Behaviour should otherwise stay the same.

The byte array initialisers in Game spell out (byte) on every element, for example {(byte)7, (byte)19} and {(byte)11, (byte)19, (byte)-1, (byte)4}. Java already narrows constant int literals that fit in a byte inside an array initialiser, and every value here fits, -1 included. So the casts add nothing and bare literals give the same arrays. In checkTimer, stateElapsed is a long[]. Compound assignment with the int frameDelta widens on its own, and comparing a long with the int threshold promotes it too. The (long) casts can go with no change to the arithmetic. The loading routine calls Thread.currentThread() and throws the result away before the static Thread.sleep(5L). That call has no effect, so I drop it and keep the sleep.

The one change that can alter behaviour is the background draw. For each levelIndex % 3 case it currently calls Sprite.drawRegion with a literal width of 176 and height of 208. The black fillRect just above already covers 0..screenWidth by 0..screenHeight. I make the region match by passing screenWidth and screenHeight. On a 176×208 screen nothing changes. On other screen sizes the background is now sized to the real canvas instead of a fixed box.

The catch is what drawRegion does when the requested region is larger than the image. backgroundImage, background2Image and background3Image are probably authored at 176×208. On a bigger screen, asking for more than the image holds could clip, throw, or draw garbage, depending on how Sprite.drawRegion is written. I still need to look at that helper to confirm it handles an oversized source region gracefully. Clamping to the image size would be the other option. Tying the draw to the screen matches the surrounding fill and keeps the intent obvious.

The same cleanup is worth doing in nearby UI classes. ItemPicker.measureItems declares iLfVal and iRtVal and never uses them. ScrollList has an unused offsetY and writes 0 - rowHeight and (iRows - 0) where -rowHeight and iRows mean the same. For tests, I want to pin down three things. checkTimer should return true only once the accumulated elapsed value exceeds the threshold, and should reset the slot to zero when it does. The menu and pause id arrays, including the -1 entry, should keep their values. On a 176×208 screen the background should render exactly as before.